The default-SIM picker class is named `d`, which tells a reader nothing. Its call site in AppSettingsFragment's DEFAULT_SIM branch is just as hard to follow. The class should get a descriptive name so the settings code and the picker are easy to read and maintain.

Today AppSettingsFragment handles SETTINGSOPTION.DEFAULT_SIM by building `d` with requireActivity(), an empty phone number and com.microsoft.clarity.yh.a.a as the rationale. It imports `d` from com.microsoft.clarity.if_. The class's own doc comment says it lets the user pick a SIM and keeps that SIM's slot as the default. The name is the only thing hiding that purpose. I'm renaming the class to DefaultSimPicker and keeping its constructor parameters (activity, phoneNumber, rationale) and its method `f` exactly as they are, so behaviour stays the same.

The fragment needs its import and the constructor call updated to the new name. Other places that construct or import `d` also have to change, so I need to search the project for them. Renaming `f` or cleaning up the other short imports here is tempting, but that would widen the change, so I'll leave it for later. No new behaviour needs testing. A successful build, and the DEFAULT_SIM option still opening the picker, should be enough.